The loading overlay dialog starts countdown timers, one for the overall timeout and one for the result display, and they keep running after the dialog's view is destroyed. When they fire later they can act on a dialog that is already gone, which risks crashes or stray callbacks. Timers should stop when the dialog's view goes away.

Today the dialog creates anonymous `CountDownTimer` objects and calls `start()` on them without keeping a reference. The first runs for `timeoutSeconds` after setup. The second runs for `resultDurationSeconds` and then calls `finishWithCallback()`. Because nothing holds onto them, nothing can cancel them. If the user dismisses the dialog or the fragment is torn down before a timer finishes, `onFinish` still runs. It then calls into a fragment whose view, and possibly whose callback target, is gone.

I'll keep one nullable `timer` field and assign each timer to it when it starts. In `onDestroyView` I cancel it and null it before calling super. A single field works if the result timer replaces the timeout timer. I still need to check whether the timeout timer is cancelled at the point where the result path starts. If it isn't, overwriting the field would orphan it, so I may need to cancel the old timer before assigning the new one. A test should dismiss the dialog before the timeout and confirm that neither `onFinish` path fires the callback.